When lectern bookmarks are turned off, a book on a lectern never animates a page turn: its pose stays at no turn state even when the lectern plays its page-turn sound. Players expect the open book to visibly flip a leaf whenever that sound plays, whether or not pages are shared.

With lecternBookmarks on, a page change drives the lectern_book animation, and the render output reports a Moment with open=1.0 and a populated State. With the option off there is no shared page to watch, so the model reports open=1.0 with state=null and nothing triggers a turn. The lectern still plays its page-turn sound on a page change, and that sound is the one signal the client reliably gets. So the fix is probably to start a leaf turn from the sound event when bookmarks are off, not to invent a page sync the option is meant to disable.

Elsewhere I need to hook the sound handling to the pose state for the matching lectern position, and only when bookmarks are off, so a turn is not started twice. The test runs with bookmarks disabled inside a try/finally so the global config gets restored. After ticking, it checks that the idle state is null. Then "lectern 2" and one tick must yield a State.